The daily record screen and several account and gallery screens still point at the old `DialogWrapperKotlin` dialog base and at `DailyRecordMainActivityBF`. Those names are now `DialogWrapper` and `DailyRecordMainActivity`, so the affected screens need to use the current names so the project compiles and the drop-down dialogs keep working.

In `DailyRecordMainActivity`, the import pulls in `module.widget.dialog.DialogWrapperKotlin`. The record-type picker is anchored with `showAsDropDown(tabsPet, DialogWrapperKotlin.Direction.BOTTOM_RIGHT, 80f)`. Separately, `TAG` is built from `DailyRecordMainActivityBF::class.java.simpleName`, which names another class entirely. With the dialog wrapper now called `DialogWrapper`, and this activity being the real `DailyRecordMainActivity`, both references are stale. The tag is also misleading: the logs would carry the wrong class name.

I point the import and the `Direction.BOTTOM_RIGHT` reference at `DialogWrapper`, keep the 80f offset, and build `TAG` from the activity's own class. I am not adding a typealias to keep the old name alive, because every caller can be switched now. That means `AccountAnalysisActivity`, `NewGalleryListActivity`, including its `DownloadDialog` subclass, the account fragments and `RecordAllFragment`. After that, a search for the old names should find nothing. The real check is a full build, followed by opening each drop-down to confirm it still appears at the bottom right of its anchor.